The recompose lambdas in the voice search screen still take parameters named obj and obj2, so a reader can't see which argument is the composer and which is the changed-flags integer. I want clear parameter names across these callbacks so the Compose plumbing is easier to read and review.

KeyboardContentRecomposer.j takes two Object parameters, obj and obj2. It casts obj2 to Integer and calls intValue() on it, but does nothing with the result. It passes obj, cast to p_2, as the composer argument to VoiceSearchKt.KeyboardContent, together with this.changed | 1 and this.changed1, each run through updateChangedFlags. The names give no hint of which argument is which, so anyone reading the code has to work it out from the casts.

I am renaming obj to composerArg and obj2 to changedArg, and leaving every call and cast as it is. I am not turning the integer into a local, because the call only needs the captured flags, and I want behaviour to stay exactly the same. The same renaming goes into the sibling lambdas, such as ScreenRecomposer, the content lambdas, item content and the coroutine bodies, so the naming matches across the feature. This is purely a rename, so there is no new behaviour to test. Existing UI tests for the keyboard should still pass, and the code should compile.